The runnables that enableVideo and getStats in MilatroCall hand to the media executor have names that don't fit the naming used across the rest of the call code, which is being reworked now. Bring those names into line so call and media code reads consistently, with no change in behaviour.

Today enableVideo and getStats in MilatroCall each check that mediaSession is non-null. They then queue a runnable on CallPeerConnection.executor, EnableVideoRunnable or GetStatsRunnable, and pass it the session plus the flag or the CallStatsListener. With no session, nothing is queued, so the stats listener is never called. That null guard and the executor dispatch stay as they are. Only the runnable classes referenced here change, to MediaToggleRunnable and CallStatsRunnable. This fits the wider restructuring under way, such as the new PeerConnectionObserver in com.milatro.call, which reads call.mediaSession directly.

I'm keeping these as small runnable classes on the shared executor. I don't want to inline lambdas, because that would move logic into MilatroCall and go beyond a rename. The renamed classes have to exist with the same constructor signatures, (session, boolean) and (session, listener), and I still need to check for other references to the old names. A test should confirm that enableVideo and getStats do nothing without a session, and that with a session they still toggle video and deliver stats on the executor.